Several static fields in BattleScene have names that hide what they hold. For example, bonusData is really a per-area bitmask of which exits are open. Misleading names like this make the exit, patrol and wave logic hard to follow and easy to misuse. These fields need names that say what they mean, applied consistently everywhere they are used.

In the image group's exit drawing, each piece reads the byte `BattleScene.bonusData[stageID]` and tests the bit for its direction. In mirrored stages, odd directions are swapped through 4 minus meta. If the bit is clear, the piece is skipped. So the array is the set of open exits for each area. The name "bonusData" suggests a reward, and the comments even have to explain that it means open exits. I am renaming it to openExits. At the same time I am renaming the other misnamed scene fields whose real use is clear from their readers: heroStats becomes patrolGoals, countdown becomes wavesWithstood, killScore becomes troopsSpawned, and viewX and viewY become areaColumns and areaRows.

This is a pure rename, so the bit logic and the mirroring stay exactly as they are. Only the comment wording changes to match. Every reference must move together: the scene's allocation and reset, Enemy's patrol code, BattleScreen, and the tests that look up the field by its string name through reflection. Those string lookups will not fail at compile time, so I need to search for them. The existing exit tests, which set a bonusData bit and walk through that exit, should still pass once their string lookups name openExits.